When a video ad starts and finishes inside AdVideoManager, the model is told about a "video" starting and completing. It is not told that an ad is playing or that the main content should resume. Callers need the ad start reported as an ad event, and the underlying playback resumed once the ad ends, so the content does not stall after a video ad.

Right now, when the player reports the start state for an ad whose adType is Ad.AdType.VIDEO, AdVideoManager sets model.adData, forwards clickUrl2, then calls model.notifyVideoStarted and notifyPlayStateChanged. On the end state it clears the video surface for that order's player and calls model.notifyVideoCompleted. The trouble is that these hooks describe generic video lifecycle, not ad lifecycle. Listeners can't tell an ad started, and nothing tells the model to pick content playback back up after the ad.

I'll switch the start path to model.notifyAdStarted and the completion path to model.resume, and keep notifyPlayStateChanged in both places. The model side has to gain or already expose notifyAdStarted and resume, and their callers probably need a look. The notifyVideo* methods may become unused. The surface clearing stays as it is. A test should drive a VIDEO ad through start and end and check that the ad-started notification fires and content resumes. It should also check that non-video ads trigger neither.